The article media detail screen has three bugs. When the activity receives a new intent carrying a different articleId, it does not show the new article. The "{全文}" marker stays visible in the article text. In the theme-source branch of one handler, the event is reported and then the theme page is opened as well, which should not happen. The screen should report only, reload on a new article, and hide the marker.

The new-intent handling reads `paths` from the intent. When it is non-empty and differs from `articleId`, it only calls `initListener()`. That re-binds listeners but never updates `articleId` or fetches anything, so the old article stays on screen. I will assign `articleId = paths!!` and call `articleDetailPresenter?.loadArticle(articleId.toLong())` so the presenter reloads the content. Calling `initListener()` again is probably also redundant, since the listeners are already bound. `toLong()` will throw if `paths` is not numeric, so I still need to check what article ids can look like.

In `updateContentText`, Kotlin's `String.contains` and `replace` with a String argument match literally. The pattern "\\{全文\\}" is regex-style escaping, so it looks for backslashes and never matches. I will use the plain "{全文}".

In the theme branch that submits the `SimpleBIInfo` with `themeId` and "YX_100002", I will drop the `GameTypeUtil.openTheme` call so that branch only reports.

Tests should cover three things: a new intent with a different id triggers `loadArticle` with that id; content containing "{全文}" is shown without it; and the theme branch no longer opens the theme page.